Several names in the JMS adapter code are misspelled or misleading, and that makes the adapter harder to read and search. The public utility that filters connection factories for a destination has "Connection" misspelled in its name. Locals across the config, message selector, summary, UI binding and headers pages carry typos ("desccription", "msgselctor", "connfactroyJndi") or names that say the wrong thing: the message type and delivery mode dropdowns are both called a "provider" object, and the header selection is called "dummy". I want the names spelled correctly and matching what they hold, with no change in behaviour.

The config page builds two dropdowns with UIFactory.createSelectObject, one for message type and one for delivery mode. Both results go into a local named jmsProviderUIObj, so a reader could think either method deals with the JMS provider field. In the constructor, the variable that holds the CloudOperationNode returned by browser.getOperation is called cloudOpName, yet it holds the operation node, not a name. In the destination branch, the page calls JmsAdapterUtil.filterJMSConectionFactories, and "Connection" is misspelled there. None of this changes behaviour, but anyone who searches for "Connection" misses the method, and the wrong local names slow down reading.

The plan is to rename each identifier in place. In the config page, cloudOpName becomes cloudOperation. The two select objects become messageTypeUIObj and deliveryModeUIObj, named after the field they feed through createOrUpdateField ("MessageType" and "DeliveryMode"). The call site switches to the correctly spelled filterJMSConnectionFactories. I'm keeping the structure of each method: the isInbound branch that picks "Produce_Message" or "Consume_Message" stays as it is, and so do the label, desc and help lookups.

The method rename is the only change that crosses a file boundary, because filterJMSConectionFactories is public and static in JmsAdapterUtil. I rename the declaration and every caller together: the config page and the three assertions in JmsAdapterUtilTest. I considered keeping the old name as a deprecated delegate, but the tests and this page are probably the only callers. I'll still search the whole project for the misspelled name, including any non-Java references, before I drop it. If something outside the project links against it, that would argue for keeping the delegate.

The other renames are all local to one method. In JmsMessageSelectorPage, msgselctor becomes msgSelector. In JmsSummaryPage, desccription becomes description, and jmsProviders with jmsProvidersArea become the singular jmsProvider and jmsProviderArea, since the context holds a single "JmsProvider" string. In JmsUIBinding, connfactroyJndi becomes connFactoryJndi. In JmsHeadersPage, dummySelectedValue becomes headerSelectedValue, because it is the real selected side of the header shuttle. None of these are fields, so no other code can see them. Context keys and edit-field names stay exactly as they are: "MessageSelector", "popupRadioButton", "JmsProvider", "ConnectionFactoryJNDI". updateBackEndModel and other code probably look those strings up, and changing them would change behaviour.

There are a few oddities I'm leaving alone because behaviour must not change. The headers page has a loop that only reassigns the same list on each pass. The selector page uses sampleMSItems.get(0), which throws on an empty list. The binding reads connectionProps without a null check. The constructor casts the "UIIsInbound" context object to Boolean, which throws if the flag is absent. Each of these deserves its own change, and folding them into a rename would hide real edits among cosmetic ones.

For testing, JmsAdapterUtilTest already covers the filter. It expects "QueueConnectionFactory" and "ConnectionFactory" for a queue, "TopicConnectionFactory" and "ConnectionFactory" for a topic, and an empty list for a missing destination. Updating those calls to the new name is enough to confirm the method keeps its behaviour under the correct spelling. The local renames need no new tests. A clean compile, plus a grep showing no remaining uses of the old method name, confirms the work.